The generated injection factories for our GraphQL-backed classes, such as the home care mini-guide data source, the todo repository and several actions, are typed against interfaces with unclear names instead of the standard Dagger and javax.inject types. That makes them hard to read and ties them to an opaque runtime. They should implement and accept the ordinary Dagger factory and provider types, keeping both creation paths and the fresh-instance-per-get behaviour.

Right now HomeCareMiniGuideDataSource_Factory implements e_2 and holds an i_2 of ApolloClientWrapper. It has two static create overloads. One takes a tw.a and wraps it through j_2.a. The other takes an i_2 and passes it straight to the constructor. The roles are clear even though the names are not. e_2 is the factory contract, i_2 is the internal provider type, tw.a is the public injection provider, and j_2.a adapts the public provider to the internal one. So I map them onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. Renaming the unclear types in place would not help, because the goal is to stand on the real runtime. Since dagger.internal.Provider is imported, I spell javax.inject.Provider fully qualified in the adapting overload to avoid a name clash.

Overload resolution is the edge case. Both create methods take a single provider argument. If the Dagger provider extends the javax one, which is probably the case, a Dagger provider picks the direct overload and is not wrapped twice. The same rewrite applies to TodoRepository_Factory, the CustomerTabBarAction, SubmitUserStatusAction and AddPlannedTodoAction factories, and CompareProsAction_Factory. TodoRepository_Factory still has a comment naming j_2.a, which probably needs updating. A test should check three things. The javax overload should produce a factory whose get uses the wrapped provider's client. The Dagger overload should pass its provider through unchanged. Two get calls should return distinct instances, matching the class comment.